The add-reservation screen's names are misleading. The view model exposes `onCloseClick` and `closeEvent2`, but they actually open the reservation-number help modal. The binding fields are also mislabeled, calling the add-trip button `closeButton` and the help button `actionButton`. Rename everything to match what it does, so readers and tests stop being misled.

Right now AddReservationViewModel has `onCloseClick`, which posts an `Event(Unit)` to `closeEvent2Mutable`. The fragment wires that to the "need help" span in the title text, and it observes `closeEvent2` to build the help modal. Nothing about it closes anything. The generated-style binding has the same problem: `closeButton` is the add-trip button whose enabled state comes from the enabled LiveData, and the test already says as much in its comment.

I'm doing a pure rename with no behavior change. The event becomes `reservationNumberHelpEvent` with a private mutable backing field, and the click handler becomes `onReservationNumberHelpClick`. Every caller has to move with it: the fragment's span callback and observer, the binding's click dispatch that calls the view model, the field declarations and constructor assignments, the setTag, listener and setEnabled lines, and the local `closeButtonEnabled`. The test that asserts the button is enabled needs updating too. The layout XML ids probably need checking so the binding field names still line up with them. No new test is needed; the existing AddTripTest should keep passing, which pins down that the add-trip button still enables and taps as before.